Menu lists and screens decide what a key does by comparing the current action against bare numbers such as 1, 6 and 8. Nobody can tell which key is meant without looking it up. The checks should name the keys (up, down, left, right, fire) and behave exactly as they do today.

In ItemList.update the key comes from GameCanvas.holdAction or pressAction, depending on useHold. Key 1 at selectedIndex <= 0 without wrapAround drops focus and calls showSelection. Keys 1 or 6 step the selection up or down. Key 8 calls listener.onAction when there is a listener and a current item. The numbers match the MIDP game-action values Canvas.UP, DOWN and FIRE, and LEFT and RIGHT are 2 and 5. So GameCanvas probably stores getGameAction results, though I still need to confirm that. I could add my own constants to GameCanvas, but Canvas already defines these values, and using them ties the meaning to the platform API.

Because the values are identical, behaviour should not change. Codes that are not game actions, like the 99 that ChallengeScreen checks before exiting, stay numeric. The same rewrite has to happen in CommentScreen, AchievementScreen, ChallengeScreen, RankingScreen, FriendScreen and others, including comments that say "action 6". A test should pin down three things: UP at the first row releases focus, DOWN advances the selection, and FIRE calls onAction with the selected index.